In the item details screen, a list row that once showed refund data keeps its refund block visible after the row is recycled and rebound to a price with no refunds. Rows with no refund should always hide the refund block, so stale refund figures never appear.

Today the test's only refund check is that the row with a positive refundQuantity shows llRefundData as visible. That can't catch the recycling problem. The adapter probably sets the refund block to VISIBLE when refundQuantity is above zero but never sets it back to GONE in the other case. A holder reused for a no-refund price then keeps showing the old block. The fix in the adapter is to set the visibility in both branches of the bind, not only in the refund branch. Other views that the bind shows conditionally probably need the same check.

To pin this down, I keep the ViewHolder from findViewHolderForAdapterPosition instead of only its itemView. I call bindViewHolder on that same holder with the index of a row whose refundQuantity is 0.0, then assert llRefundData is GONE. The holder is bound directly, so the test is deterministic. It doesn't depend on scrolling to force recycling. The adapter has to be cast to RecyclerView.Adapter<RecyclerView.ViewHolder> with an unchecked suppression. The test assumes the list has at least one row without refunds, which the stub data probably provides.